The Robolectric tests cover binding and the home page, but nothing tests the song-list screens. Add tests that prove the hits tabs fill from the room server and that long-pressing a song can queue or favourite it. Several tests will bind to a room, press list rows and check toasts. Shared helpers in the base test class should handle this so each test stays short and readable.

The base test class starts and stops the fake room server and opens MainGroupActivity, but every test that needs a bound room sets FDBM and VODNUM by hand. The upcoming song-list tests, and probably more after them, all start from room 120001 of branch 12 in the sample data. So I want one bind() that sets both on the app. Long-press menus are the next repeated step. The lists hand out their OnItemLongClickListener, and calling it directly with the row position is more dependable than simulating touch. The dialog it opens can then be taken from ShadowAlertDialog.getLatestAlertDialog() and returned as a shadow, so the test can click a menu item by index.

Toasts need care. Some screens raise a custom toast (MyUtils) whose view holds a TextView with id toast_text. For those, ShadowToast.getTextOfLatestToast() probably gives nothing useful, so the helper looks inside the view first and falls back to the plain text otherwise. A toast with no view at all must not throw, which is why the null check comes first. The new test should pin down the row counts of both tabs, the "登柜成功" and "收藏成功" toasts, the room queue after ordering, and the saved favourite. That tab test also depends on AtvXGJQ giving its second tab its own id, and on children knowing their parent under Robolectric.